Editing a plot whose crop is not on the first page of crops the server returns for its group silently changes the plot's crop to the first listed crop when the edit is saved. The plot's stored crop should be kept unless the user picks another.

Right now the edit screen fills stringArrayListCrop only from the crops the server sends for the group. Then it sets the adapter on spinnerCrop. Setting the adapter selects position 0, and the listener fires once with no user input. If the stored crop (stringCrop) isn't in that page, that first callback sets stringCropId from the first server crop. A plain save then writes a different CROP_ID. The existing comment even says so. Fetching more pages would only push the problem out to larger groups. I'd rather make the stored crop head the list whenever the page leaves it out. Then the automatic first selection is the plot's own crop. No server crop matches that name, so the listener leaves stringCropId on the stored id, and I need to correct the comment to say that. When the stored crop is on the page, nothing changes. I should still check how a blank stringCrop behaves.

The test should put twenty crops of the same group ahead of the plot's crop so the first page drops it. Then it edits another field, saves, and asserts the plot's CROP_ID is still "1".